AppRatingActivity closes itself through an unclearly named helper, `b_2.p`, and its comments refer to that name too. Anyone reading the rating screen cannot tell how it exits. The helper should be replaced with the standard AndroidX call for ending an activity after its transition, and the comments should say the same. The call that marks the app as rated should also use the form that `RateAppHelper` actually exposes. The close paths must keep behaving exactly as they do now.

Today `closeScreen()` calls `finish()` when the `INTENT_QUIT_NEEDED` extra set `quitNeeded`. Otherwise it calls `b_2.p(this)`. `onCloseClick`, which is wired to the background layout, calls `b_2.p(this)` directly. After `closeScreen()`, `RateAppHelper.setRated(this, true)` runs on both branches. From how it is used with an activity argument, `b_2.p` is probably `ActivityCompat.finishAfterTransition`. I will confirm that before swapping it, because if the guess is wrong, Close, Back and a background tap would exit differently. I am not wrapping it in a local helper. The AndroidX call already states what happens, and an extra layer would only hide it again. This is the same move other files are making toward real library names.

I am also switching `setRated` to go through `RateAppHelper.INSTANCE`. That only compiles if `RateAppHelper` is a Java-style singleton with a static `INSTANCE` and no static `setRated`, so its declaration still needs a look. I will update the KDoc on `closeScreen` and the comment on the background listener so both name `ActivityCompat.finishAfterTransition()`. The background tap still skips `quitNeeded`. I am changing names here, not behavior, so that stays as it is for now. A test should check three things. With `quitNeeded` true, the activity calls `finish()`. With it false, it ends through `finishAfterTransition`. `setRated(true)` is recorded after either path.